The check-in dialog asks whether an ad placement is ready using the wrong readiness check for the placement's kind. Feed placements are checked as videos, and the rewarded-video placement is checked as a splash. Because of this, feeds get reloaded or skipped at the wrong times, and the reward video is preloaded based on an unrelated state. Each placement's readiness should be judged by the check that matches its ad type.

Right now, when the dialog preloads "checkin_feed" and "checkin_direct_feed", it guards loadFeed with AdLoader.isVideoReady. It does the same for the feedCode preloaded in onAdComplete after the reward video. The normal check-in click guards showVideoDefault for "checkin_multiple_reward" with isSplashReady. Each guard reads the state of a different ad kind than the one it is about to request, so the "only if not ready" logic doesn't mean what it says. The fix is to pair each call with the matching check: isFeedReady before loadFeed, and isVideoReady before showVideoDefault. I'm not adding a generic "any ready" helper. The AdLoader API already has a check per type, and pairing them explicitly keeps each call site readable.

The same mismatch shows up in the packet dialog, the newcomer dialog and HomeFeedCache, so those get the same correction. QfqAdLoaderImpl's type switch needs attention too. Its case 0 currently calls isVideoReady, which looks like a feed check. Cases 1 and 4 call isFeedReady and isSplashReady, which look shifted by one. Other callers of that switch probably rely on the type numbers, so that mapping still needs a careful look. A test should pin each placement code to its type-specific check. For example, a ready feed for "checkin_feed" should not trigger loadFeed, and a ready video for "checkin_multiple_reward" should not trigger showVideoDefault.